Subject audio playback is broken: the subject audio manager no longer builds against the current shared player and utility modules. The permission helper has moved to another package. The player's listener interfaces and controller methods have new names. The standalone status manager used to report a missing overlay permission is gone. The cloud media response now returns its result as a numeric code, not a boolean. Bring the manager back in line with those modules so that students can again play subject audio, with the same session handling, position saving and permission prompts as before.

Right now the manager wires four anonymous listeners into AudioPlayerController. A playback callback calls attachAndPlay once the controller is ready. A load-request listener cancels any running AsyncTask and starts a new one for each audio index. A position listener restores and saves positions. A settings listener records the raw player state. play() resets the loop mode, fills fileList, and then either initialises the controller or plays at once. The overlay-permission paths send status 3 through AudioStatusManager and request the permission, and the activity path also shows a toast. Every one of those touch points now refers to something the player and base modules no longer provide under that name.

The fix is a rename pass, not a redesign. The callback methods keep their parameters; only their names change. onFailure becomes onRelease. onLoadRequest becomes dispatchEvent. getSavedPosition becomes indexOf. onProgress becomes onSeek. onPlayComplete becomes seekTo. onPlayModeChanged and onStateChanged become onUpdate and onNotify. On the controller, setPlaybackEventDispatcher, play, isInitialized and setLoopMode become setEventDispatcher, setPlaylist, isReady and setPlayMode with the MODE_ORDER constant. PermissionHelper is imported from app.lib.base.util. I could wrap the new interfaces in adapter classes that keep the old method names, but that adds a layer only this file would use. Adapting the callers directly keeps the session-id logic where it is easy to read. The new names, such as seekTo for completion and indexOf for position lookup, read oddly. The comments on each override already explain what the method does, so I keep them.

The status report for a missing overlay permission now goes through app.subject.audio.SubjectAudioManager.getInstance().sendPlayStatus with status 3. That class has the same simple name as this one, so I call it fully qualified and drop the old AudioStatusManager import instead of trying to import it.

In the media URL parsing, getResult() now returns a number, so a plain boolean test no longer compiles. I treat a value of exactly 1 as success, which keeps the earlier true branch. Any other code falls through to the existing failure handling. The HD-then-SD choice stays as it is.

There are edge cases I need to keep intact. The session guard in onSeek and seekTo still compares sessionId against playStartTime and ignores -1, and playStartTime is still set just before setPlaylist. Stale lists must therefore still be unable to overwrite or clear the current position. The newest-request-wins cancellation in dispatchEvent also stays untouched. One thing needs a look. play() now sets MODE_ORDER, but attachAndPlay still calls setPlayMode(1) afterwards. I should check which mode the controller's constants map those values to, and whether the second call overrides the first as it did with setLoopMode(0). Other files in the same move are also switching packages and listener names, such as the course adapter and the note fragment. Any further callers of the old controller API probably need the same treatment.

A test should pin down several behaviours. A progress callback carrying an older session id must leave the saved position alone, and a matching completion must clear it. A second load request must cancel the first task. The first play must initialise the controller, and later plays must go straight to attachAndPlay. Without overlay permission, status 3 must be sent and the permission requested. A media response with result 1 and an empty HD URL must yield the SD URL, and any other result code must not be treated as success.